In the gallery screen, the folder list adapter stores two integers under names that say the wrong thing. One is called an item size and the other a column count, but they are handed on to the image-page adapter, which treats them as target dimensions for decoding the picked photo. The array of a folder's contents is also called "folders", though it holds files. These names make it easy to pass the wrong value or swap arguments. The names should describe what the values really are, and the app should behave exactly as it does today.

Right now GalleryAdapter's constructor takes itemSize and then columnCount. When a folder is tapped, it builds a GalleryPageAdapter with columnCount and itemSize, in that order, and those land in targetWidth and targetHeight. GalleryPageAdapter then ignores targetWidth and calls decodeSampled and scaleBitmap with targetHeight for both dimensions. In practice the picked image is sized from the third argument of GalleryAdapter's constructor, the one called itemSize. Neither "item size" nor "column count" matches that use. The values are probably the screen width and height, so I am naming them that way in both adapters. In bindFolder, "folders" becomes folderFiles, because listFiles() returns the contents of one folder.

I want a pure rename with no change in behaviour. GalleryPageAdapter's parameters become height then width, and GalleryAdapter passes screenHeight then screenWidth, so each value reaches the matching field. The page adapter uses screenWidth for both decode dimensions. That still traces back to GalleryAdapter's third constructor argument, the same value as before. I am not changing the square sizing or which dimension is used. That would change behaviour and should be decided on its own.

Since these are all positional ints, a swap would compile without complaint. I still need to check every caller of the GalleryAdapter constructor and confirm that the third argument really is a width, so the new name is true. A test should tap an image in a folder and check that the decode and scale requests use the same square size as before, equal to the third constructor argument. It should also check that folders with no readable listing still bind an empty image list.